MontaseEditActivity has a number of one-use local variables that are declared, used once on the next line and then forgotten. Examples are the adapter locals in the comment and document list observers, the decoded bitmap locals in the photo result handling, an empty photo list built only to be passed into saveMontase, and the dialog builders in the approve and PDF dialogs. The same document adapter is even named biwsCommentListAdapter, which misleads readers. Please tidy these spots so the class reads more directly, with no change in behaviour, and drop any import that becomes unused.

Right now the activity keeps several throwaway locals. When the comment list observer gets a non-empty list, it builds a BiwsCommentListAdapter into a local and then passes it to binding.recyclerViewComment.setAdapter. The document observer does the same with a BiwsDocumentListAdapter but calls its local biwsCommentListAdapter. That looks like a copy-paste slip, and anyone reading it could think the wrong adapter is going in. In onActivityResult, each of the FOTO_TAMPAK_DEPAN, FOTO_PAPAN_REKLAME and FOTO_OTHER branches decodes the file into a Bitmap local and immediately hands it to the matching ImageView. The save path builds an ArrayList<BiwsPhoto> called lish, with blank lines after it, and passes it to viewModel.saveMontase with nothing ever added to it. Both the approve dialog and showdialogPDF hold an AlertDialog.Builder local only so they can call create() on it.

None of these locals is read a second time. So the cleanest fix is to inline each expression at its single use. Renaming the misnamed adapter local would also fix the confusion, but that keeps an extra name that adds nothing. Inlining removes the bad name outright and brings the document and comment blocks into the same shape. A shared helper for "show list or empty view" is an option the two observers suggest, but that would widen a tidy-up into a restructuring, and the two blocks differ in the boolean flag and the adapter type. I'll keep to inlining.

After the bitmap locals go, nothing in the visible code uses android.graphics.Bitmap as a type. BitmapFactory is still used, so that import stays. I still need to search the whole class for any other Bitmap reference before I remove the import, or it won't compile. ArrayList is still used at the inlined call site through new ArrayList<>(). Its element type now has to be inferred from the saveMontase parameter. That works as long as saveMontase isn't overloaded in a way that makes the diamond ambiguous, so I should check its signature in BiwsViewModel.

On behaviour, order of evaluation is the same in every spot. Each adapter is built with the same arguments (false for comments, true for documents, with the activity passed twice) and then set. Each bitmap is decoded before being set, and decodeFile can still return null, which setImageBitmap receives exactly as before. saveMontase still gets a fresh, empty, mutable list and null as its third argument. In the dialogs, alertDialog is still created from a builder tied to this, and the setCanceledOnTouchOutside(false) and setCancelable(false) calls that follow stay put. The alertDialog local itself has to stay, because later code in those methods configures it. The comment block inside the FOTO_TAMPAK_DEPAN branch, which describes how the photo slot gets filled, belongs to the code after the bitmap line and stays where it is.

Nothing outside this file should need to change, since no method signatures or visible members are touched.

For tests, the refactor should be checked by showing the behaviour didn't move. With a non-empty comment list, the comment recycler shows a BiwsCommentListAdapter and the empty view is hidden. With a non-empty document list, the document recycler gets a BiwsDocumentListAdapter built with true. For each photo code, the right ImageView gets the decoded image, and the matching BiwsPhoto slot is filled or updated. Saving a schedule calls saveMontase with an empty list and null. Both dialogs still come up non-cancelable.